When the app is opened on a deep-linked page such as a notice, the footer's home item should take the user back to the configured initial page. That page is the one stored as INIT_URL in the OKTA_MOBILE preferences. Once tapped, the home item should show as selected. This needs a regression test so the home navigation and its selected state stay correct.

The existing test in LaunchTest only checks that launching with a deep link shows a MainFragment whose webview loaded that link. Nothing checks what the footer does afterwards. The risk is that the home button reloads the current deep link instead of the initial page, or forgets to mark itself selected. I am adding a test that stores INIT_URL in the OKTA_MOBILE shared preferences, launches through TestScreens.home with the notice URL, and first asserts that footer_home is not selected. Since we start on a non-home page, it should be off.

After performClick I have to idle the main looper. Navigation is probably posted rather than run synchronously, so without that the fragment would not have changed yet. I then check the "targetUrl" argument of the current fragment rather than the webview's last loaded URL. The argument is what the navigation passes, and it does not depend on when the webview loads. The test pins down two things: the target equals the INIT_URL value, and footer_home becomes selected. This only needs the assertFalse and Looper imports.